The feature and physics hook callbacks have no common naming. This mass-fraction diffusion class calls them updateFluxes, onInit, onPreStudy and onPostProcess. Other features use names like applyInitialization, declareSourceLinks, postUpdate and setOptionLists for the same roles. The hook contract is moving to one shared set of names, and every implementation has to follow it. Until it does, the classes will not line up with the contract, and readers cannot tell which method handles defaults, parameters, groups, dependencies, options or variable definitions. Each hook should carry the same name in every feature.

This class implements PhysicsSetup, FeatureHook and PhysicsHook. It computes the effective diffusion coefficients and defines its variables in updateFluxes. It sets the default for MassTransportDB.Var.Dik in setDefaultValues and registers the Dik parameter with its symbol in declareParameters. The remaining PropertyBuilder callbacks, onInit, onPreStudy and onPostProcess, are empty. Names like onInit, onPreStudy and onPostProcess suggest lifecycle timing, but they are really slots for dependencies, groups and options. That mismatch is what the rename fixes.

I am renaming each method to its role name rather than adding adapter methods that forward to the old ones. Forwarders would keep two names alive and defeat the point. The mapping follows the role each slot plays in the PropertyBuilder sequence that the other features use. updateFluxes becomes defineVariables, onInit becomes defineDependencies, setDefaultValues becomes setDefaults, onPreStudy becomes defineGroups, declareParameters becomes defineParameters and onPostProcess becomes defineOptions. The bodies stay the same.

One risk: this class has no @Override annotations. If an interface method has a default body, a misspelled name would compile and then be silently skipped. I still need to check how the hook interfaces declare these methods, and consider adding @Override here. The hook interfaces themselves, and every other implementer, have to move to the same names together, including getPhysicsHooks and getFeatureHooks where classes provide those. A test should confirm that the Dik default and parameter are still registered, and that the diffusion variables are still defined when the feature is applied.